The generated Realm proxy for WelcomeRealm is nearly unreadable. Its nested column-info class, its fields and two of its static methods all have single-letter names such as a, b, c, d, e and f. The letter a alone names a type and two static methods, and e names both a static field and a column-info field. Anyone debugging the welcomes list, or the copy and insert paths, has to keep looking up what each letter means.

I want descriptive names in line with the other proxies, such as AccountNodesRealm's, with no change in behaviour. The code that refers to this proxy from elsewhere, including the module mediator, must keep compiling.

Right now the proxy's column lookup lives in a nested class called a. Its field f holds the key of the welcomes list column, and its field e holds the schema's maximum column index, which copy hands to OsObjectBuilder. On the proxy itself, the static field e holds the expected OsObjectSchemaInfo built by a static method a(). The instance fields b, c and d hold the column info, the ProxyState, and the RealmList that realmGet$welcomes caches. A second static method, a(BaseRealm, Row), sets the thread-local object context, builds a proxy and clears the context again. The behaviour is coherent, but the names are opaque and overloaded. A reader has to work out from context which a is meant, and whether e is the schema info or the column index.

The existing comments already try to make up for this by explaining what f and e hold and what a(realm, row) does. That is why they read awkwardly: they describe the names rather than the behaviour. I could go further down that road and annotate more, but comments tied to letters go stale easily, and they don't help at call sites. Renaming the symbols fixes the problem where it starts. I'll also rewrite the comments to refer to the new names. I'm following the convention the mediator already uses for a sibling proxy, whose column-info type is AccountNodesRealmColumnInfo.

So the nested class becomes WelcomeRealmColumnInfo, with welcomesColumn and maxColumnIndex. The instance fields become columnInfo, proxyState and welcomesList. The static schema field becomes expectedObjectSchemaInfo, built by createExpectedObjectSchemaInfo(), and the row-wrapping factory becomes newProxyInstance. Every body keeps the same logic. That covers the lazy list in realmGet$welcomes, the in-place-versus-rebuild branch in realmSet$welcomes, and the cache-before-links ordering in copy and the insert methods. It also covers equals and hashCode, which still compare path, table name and row index. The static field is still initialised once at class load, and getExpectedObjectSchemaInfo still returns that same instance.

A few spots need care. The static insert methods already declare a local named welcomesList. That is fine, because a static context cannot see the instance field anyway, but I'll check that no instance method ends up shadowing the field. The constructor still dereferences proxyState before anything else, so it still relies on realm$injectObjectContext having run through the thread-local context that newProxyInstance sets. The rename doesn't change that ordering. The ColumnInfo copy override casts both arguments to the renamed type, so its ClassCastException contract stays the same.

Outside this class, the module mediator casts the schema's column info to the nested type by its qualified name when it calls copyOrUpdate, and that cast has to name WelcomeRealmColumnInfo. Because the column-info class and its fields are public, I need to search the project for other references to the proxy's a type, or to its f, e, b, c or d members. Likely places are createColumnInfo callers and any code that reads realmGet$proxyState() and then reaches into the column info. Those must be updated together, or the build breaks.

Since this is a pure rename, tests should show that nothing moved. Copying an unmanaged WelcomeRealm with a few TeaserNodeRealm items should produce a row whose welcomes list has the same items, and an item that points back to the parent should resolve through the cache. Calling realmGet$welcomes twice should return the same RealmList instance. Copying a WelcomeRealmColumnInfo should carry over both the column key and the max column index. getExpectedObjectSchemaInfo should return the same object on every call. Two proxies for the same row should be equal and share a hash code. Finally, the mediator's copyOrUpdate path for WelcomeRealm should still run without a ClassCastException.